On a tableau, once a branch has been split, it still offers its "Finalizar Rama" context menu. Formulas already analysed still get the bold selected highlight, as if they were still pending. Both should stop, and a rule applied on an inner branch needs test coverage.

In RamaLista both insertarRamaNueva overloads call removeMouseListener(new PopupListener(this)). That fresh instance was never registered, so nothing is removed. The listener added in the constructors survives, and a divided branch keeps offering its popup. I will hold one PopupListener in a final field, escuchaPopup, and use that same instance in the constructors and in both insertarRamaNueva overloads. Listener removal only works by identity, so overriding equals on the listener would not help. The renderer also highlights any selected cell. I will add a !rama.yaAnalizado(index) condition so analysed formulas lose the bold grey look.

For the test, I add a fourth premise "tvu" to reglaBetaAbreDosRamasYCierraLaContradictoria. After the existing checks, I apply beta to formula 3 and click on raiz().der, an inner node that already has children. The test asserts that the leaf raiz().der.der.der receives "u" and that raiz().yaAnalizado(3) holds. This pins down that the split is applied under the open leaves below the clicked node and that the formula is then marked analysed. Closed leaves are probably skipped through the cerrada guard.